The Spark "find" grid no longer builds against the current protocol library. Profile types such as the abstract profile, the user profile and the picture-size enum are now published as separate standalone classes. They are no longer members reached through the outer ProtocolProfile class, so every reference written as ProtocolProfile.Something fails to resolve. The fragment needs to compile again against these types and keep behaving exactly as it does now: loading pages, refreshing, opening a profile on tap, and showing the middle-size photo with name and location. Sibling Spark and profile-display code has the same breakage.

Today SparkFindBaseFragment imports the outer ProtocolProfile class and reaches three types through it. AbstractProfile appears in the generic lists and casts. UserProfile is what openProfile hands to UserProfileFragment. PictureSizeType.PicSizeTypeMiddle is passed when bindItem asks ProfileDisplayUtils for the photo URL. All three load paths (the initial request, pull-to-refresh and load-more) pass an anonymous SearchUserPager.SearchResultListener whose onResult takes a List of SyncItemWrapper of AbstractProfile, and each funnels into onDataLoaded.

The protocol classes now exist as standalone top-level types whose names contain a dollar sign, for example ProtocolProfile$AbstractProfile. Java cannot reach a class with that name by qualifying through ProtocolProfile with a dot, because it is not a member. I have to import each type under its actual name and spell it that way everywhere. That is odd-looking but legal Java. Here that means three imports: AbstractProfile, UserProfile and PictureSizeType.

I could write fully qualified names inline instead of importing them. That would make the already long generic signatures in onResult, onDataLoaded and the casts even harder to read, so explicit per-type imports are cleaner. Adding a local alias or wrapper layer over the protocol types would touch far more than this build break calls for. Reshaping the library back into nested classes is not something this code controls. The change is purely a matter of names. Generics are erased and the classes are the same ones, so runtime behaviour should not move.

The fragment cannot change alone. Each onResult carries @Override, so SearchUserPager.SearchResultListener has to declare the same parameter type, or those overrides stop compiling. ProfileConverter.fetchUserProfileOf has to return the renamed UserProfile type. ProfileDisplayUtils.getProfilePhotoUrlForSize and UserProfileFragment.newInstance also have to accept the renamed types. ProfileDisplayUtils needs the same treatment for Gender, UserProfile and the rest. SparkStickView needs it for its StickerSelectListener and setStickers signature. KKSparkMeetDataProvider needs it for the ProtocolSpark types too. ProtocolCommon's BooleanValue has the same issue in ProfileDisplayUtils. I should sweep the project for any remaining dotted reference into these protocol outer classes, including ones not in the Spark package.

The existing edge cases stay as they are. onItemClick and bindItem still do unchecked casts from IdentifiedItem, relying on onDataLoaded being the only path that sets items. openProfile still returns early on a null wrapper. It also still does nothing when fetchUserProfileOf yields null. The refresh and load-more callbacks still call finishRefresh(100) and finishLoadMore(100) after setting the data. None of that logic changes, and I want the edit to stay strictly to type names so reviewers can confirm it at a glance.

The main check is that the module compiles with no leftover references to the old nested form. Beyond that, a test should confirm that a search result list reaches the adapter through each of the three request paths. It should also confirm that tapping an item whose fetchUserProfileOf lookup succeeds adds a UserProfileFragment, and that one where it returns null is ignored. Finally, bindItem should request the photo with PicSizeTypeMiddle, which pins down that the renamed enum constant is the same value used before.